The view-binding classes and activities look up view ids through `R.ViewId` instead of the standard `R.id` resource class. The protocol, category-editing, my-code and shop-operate screens all use this form. These screens should resolve their ids the normal Android way, so the bindings and click handlers keep compiling and finding the right views.

The binding for the recommend-protocol screen looks up `title_tv`, `tv_back` and `webView` through `R.ViewId`. It breaks out of the labelled `missingId` block with the view name recorded when a lookup comes back null. Sibling bindings and activities do the same, and one even imports `com.norlelix.app.R.ViewId` and calls bare `ViewId.count_tv`. Android generates view ids under `R.id`, so `R.ViewId` is probably not a class the build provides. I point every reference at `R.id` and leave the lookup order and the missing-name strings as they are.

I could instead add a `ViewId` alias. That would keep a nonstandard name alive, and the activities' `switch` statements need constant case labels, so I'd rather go straight to `R.id`. The `ViewId` import has to go wherever it appears, and the files not covered here still need a search for leftovers. A test should inflate each layout, check that binding succeeds, and check that removing a view reports its name (for example "tvBack").